The pen game views have a method named `getStage(int)` that actually sets the stage number, and a field also called `getStage`. Callers such as the Game activity write `view.getStage(stage_number)`, which reads like a query that throws its result away. The misleading name makes the code hard to read and easy to misuse, because anyone skimming the view assumes nothing is being changed. I want the setter named as a setter and the field named for what it holds, in both the battle and normal pen views and at their call sites, with no change to game behaviour.

In BattleGame_pen, the stage number lives in a private int called `getStage`. The public method `getStage(int stage)` simply assigns its argument to that field. Everything else reads the field directly. onDraw uses it to pick between the easy, normal and hard pen bitmaps. The success branch uses it to set `stage_score`. onTouchEvent uses it to choose which pen bottom edge to refresh and which catch test to run. Game_pen has the same field, read in its first-draw offset for the special-pen stages and in both bitmap selection blocks. The Game activity calls `view.getStage(stage_number)` right after inflating the layout.

The problem is only naming, but it bites. A method called `getStage` that takes an argument and returns void breaks every convention a Java or Android reader relies on. A field that shares the method's name makes things worse: lines like `getStage = stage` and conditions like `getStage >= 1 && getStage <= 5` look like method references at first glance. The comments already fight this. One says "a value passed to getStage(int)", which is awkward to read.

I'll rename the field to `stage` and the method to `setStage(int stage)`. Because the parameter now shares the field's name, the body has to assign through `this.stage`. Otherwise the parameter shadows the field and the assignment does nothing. That is the one spot where the rename can quietly break things. I considered keeping a deprecated `getStage(int)` that forwards to the new method. But the view is a private game class, and the call sites are few enough to update directly, so a bridge adds nothing. I also considered adding a real `getStage()` getter. Nothing reads the stage from outside as far as I can tell, so I'll leave it out rather than add API nobody uses.

Other things have to move with it. Game_pen gets the same field and method rename, and Game switches to `view.setStage(stage_number)`. The comments that mention the old names should be reworded, including the one in Game_pen that says the stage must be set before the first draw. Any activity that hosts BattleGame_pen and calls its setter still needs a look, because a missed call site will fail to compile rather than misbehave. That helps here.

The rename must not change behaviour, and that includes existing oddities I am not touching. BattleGame_pen's onDraw still assigns `stage = 6` on every frame, so whatever a caller passes to `setStage` is overwritten at the next draw. The long if/else chain still sets `stage_score` equal to the stage in every branch. Only the bottom edge matching the current stage is refreshed on a tap. These should be treated as separate issues if someone wants to address them. Mixing them into a naming change would make it harder to review.

A test should show that behaviour is identical before and after. After `setStage(n)` on Game_pen, the pen selection in onDraw must follow the same ranges: 1–5 and 26–30 easy, 6–10 and 31–35 normal, 11–15 and 36–40 hard, 16–20 and 41–45 extra, 21–25 and 46–50 special. The −35 offset must apply for 21–25 and 46–50 when the stage is set before the first draw. A case should also check that `setStage` actually stores the value, which guards against the shadowing mistake. For BattleGame_pen, the test should confirm that `stage_score` still comes out equal to the stage value in effect when the success image is drawn.